When a watch background is added from a picture whose file name matches one already stored in the watch image folder, the old image is sent to the band instead of the new one. The newly chosen picture should replace the stored one and be the one uploaded.

In WatchThemeManager, the source is copied into watch/img only when localFile does not exist yet. A second picture with the same name, like "background.png", is never copied, so the stale file gets converted and sent. I'll copy with overwrite, but only when fileTarget and localFile differ by canonicalFile. Otherwise copying a file onto itself could damage it. A plain delete-then-copy would break that self-copy case too. While here, readBingFile leaves its FileInputStream open, so I'll wrap it in use, probably so an open handle doesn't interfere when the file is overwritten. The conversion's onStop also ignores the failure flag and still calls sendCustomDial. It should report "Failed to convert image" through callWatchThemeFailed instead.

The test in JieLiWatchTest runs the existing background upload, then writes photo.jpg's bytes into a fresh temp directory as background.png. It runs addWatchBackgroundByJs again and asserts that the band's "background" upload equals BitmapUtil.bitmap2RGB565 of that decoded picture. The band standin probably has to record uploads for this to work.